The Robolectric UI tests "press" buttons, list rows and dialog buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could not reach the control. The tests also drive the UI in several different ways. I want the playgroups test, and the other screen tests with it, to interact the way a user would. A tap on a control the user cannot reach should fail the test.

Right now the playgroups test calls performClick() on every control it clicks. That covers the playgroups entry, the FAB, the creategroup button (tapped three times), the first row of the group list, rename, addmore, delete, deletelayout, and the positive buttons of the rename dialog and the delete confirmation. performClick() just invokes the OnClickListener. It does not check whether the view is shown, enabled or attached to a window. A fragment could hide a button, or an adapter could bind a stale row, and the test would still go green. The risk is real here, because the flow swaps fragments often: PlaygroupsFragment, CreatePlaygroupFragment, GroupProfileFragment, AddPlaymatesFragment and back. A lookup by id could land on a view from a fragment that is no longer on screen.

I want one helper in TestSupport, tap(View), used by every screen test. It should confirm the view is a real, reachable target and then click it. The test code should read as "the user taps this". Some tests already wait on state through TestSupport.waitUntil and TestSupport.toast, so putting the interaction in the same class fits. The same replacement goes into NotificationsTest, PlaymateProfileTest, DrawerScreensTest and CalendarTest, and probably more test files, so they all share one meaning of a tap. What exactly tap() checks, and whether it pumps the main looper afterwards, is in TestSupport and needs a look there. Every call site depends on that behaviour.

I could have added assertions before each performClick(), or built a Robolectric shadow-based tap in each test class. Assertions at each call site would be repeated dozens of times and would drift out of line between files. A shared helper keeps the rule in one place. I am not switching to Espresso either: the tests already run in Robolectric with ShadowDialog lookups, and that would mean a bigger rewrite.

Some interactions are not plain clicks, and I am leaving them as they are. The long-press that reveals the delete checkboxes still uses performLongClick(). The checkboxes are still set with setChecked(true), and EditText content is still set with setText. In PlaymateProfileTest, the list item pick in the options dialog still uses performItemClick. Taps on dialog buttons go through getButton(DialogInterface.BUTTON_POSITIVE) on the dialog from ShadowDialog.getLatestDialog(). So tap() has to accept a Button that belongs to a dialog window, not only a view in the activity's hierarchy. RecyclerView children reached through getChildAt(0) are tapped the same way. They must be laid out, which the existing waitUntil on getChildCount() already ensures before the tap.

One edge case is the first creategroup tap with an empty name, which is expected to show the "Enter Group Name" toast. The button is visible and enabled at that point, so tap() has to let the click through. It must not treat a validation failure as an unreachable view. Likewise, the deletelayout tap opens a confirmation dialog, and the next line takes the latest dialog. If tap() idles the looper, the dialog will exist by then. If it does not, the behaviour matches performClick() today.

The assertions themselves stay as they are. The test should still pin down group creation with one playmate, renaming to "Weekend XI", adding a second member, removing one member, and deleting the group so that the empty state (no_playmtes visible) returns. The difference is that each step now goes through a tap a user could really make.